The groups journey test (J13) covers opening the groups list, reaching the new-group route from the add-new-group row, and creating a named group with two picked coworkers on the server. It never covers what happens after that. A person cannot be shown to leave a group from its row in the list. The row's options should offer Leave. Once the person confirms, the row's member count should stop counting them. Leaving is an everyday action, and a break in the options dialog, the confirmation, or the list refresh would go unnoticed today.

At present, GroupsTest creates a group called "Closers" with Grace and Alan. It looks the group's id up among the GroupViewItem.Group entries and checks that the server's memberships for that id include both coworkers and SignedIn.userId. Nothing after that touches the row. I want the test to go on through the group's row: open its options, choose Leave, confirm, and see the row's description change. The class doc comment also needs a line saying the row's Leave takes the person out of the group.

The row has to be found again each time I read it, because the adapter rebinds as data arrives. I'll use a small lambda that measures and lays out the recycler, then asks findViewHolderForAdapterPosition for the position whose Group id matches `closers`. Matching on the id is sturdier than matching on the title. First I wait for the description to read "You plus 2 members", so I know the row reflects the person's own membership before acting. Then I click R.id.options. The options sheet is a dialog with a list inside it, and I'd rather not depend on its exact layout ids. So I lay out its decor view and search it for a TextView whose text equals the string R.string.group_leave. A private `find` helper walks the view tree depth-first for this, in the same style as the existing `editText`. A click on the label itself may not be handled, so I walk up the parents to the view whose parent is a RecyclerView and click that item.

Leave should ask for confirmation, so I wait for an android.app.AlertDialog to be showing and press its positive button. The last wait is for the description to read "2 members". That proves the server call succeeded and that the list refreshed without counting the person. Each check uses SignedIn.waitFor so the test doesn't race the network.

The other changed tests follow the same pattern: follow one journey a step further. ManageCoworkersTest adds Remove, ConversationDetailsTest checks the everyone conversation's avatar, and ThreadRowsTest checks that the photo viewer actually loads its photo. The product fixes behind those, such as the swapped start/stop loading calls and the icon avatars now using string glyphs, belong to other files.